On the PAI vitality index screen (and its limited variant), the week's chart shows columns, but tapping a column does nothing. Tapping a day should show that day's PAI value and date, with a popup over the tapped column. Users currently have no way to read a single day's value.

Right now the activity wires only the date bar's listener in initView. In initData it builds heartRateEntries from the PAI data and sets showRange, but it never hands that list to the chart view. The layout probably already has a paiChart ColumnarChatView inside an rlPaiChart RelativeLayout, yet the binding never exposes them. So I need to add both fields to the binding. Then I attach PaiChartListener to the chart, passing rlPaiChart as the popup container, a fresh Ref.ObjectRef, and the activity. That follows the pattern the date bar already uses with PaiDateListener, rather than inlining a touch handler in the activity.

One edge case: when the week changes, the popup from the previous week must not stay behind. So before I call setList(entries, 1), I clear rlPaiChart's children. The limited activity and its binding need the same treatment, using LimitPaiChartListener.

The test should pin down the tap itself. It lays out the chart and taps the third column. After the tap, the value TextView should read "42" and the date should read "05/03", and rlPaiChart should hold exactly one child.